The recommended-app model's accessor names don't match the data they hold. The list adapter shows the app name through getDownloadUrl, the author through getKeyword, and the install state through getCount, and builds the icon URL from getScore. Every caller has to know this hidden mapping, which makes the code hard to read and easy to break. The accessors should say what they return, and the list should keep showing the same values.

Right now the adapter's getView fills appName from getDownloadUrl, the author text from getKeyword, and the author view's tag (later read as the app id) from getLabel. It picks the state button's look by comparing getCount to 2 (installed) and 3 (update), and appends getScore to the image host to get the icon. The values are right, but the names lie about them, so each call site is a small puzzle. I'm renaming the fields and accessors on RecommendItem to match their content: getName, getAuthor, getAppId, getSoftState, getIconUrl.

A rename is better than adding comments or wrapper getters, because the misleading names would stay in use everywhere. Behaviour must not change. The 2/3 checks and the default branch stay as they are, and the tag must still hold the app id that ListItemClickListener reads.

Every caller has to switch over together, or the build breaks or quietly reads the wrong field: DetailHandler, ListItemClickListener, SoftStateHelper, SoftListLoader, SoftWareDetailActivity. I still need to check that the JSON-to-item mapping, probably in SoftDetailLoader.toItem, fills the renamed setters. A test should load a known item and check that the name, author, tag, state text and icon URL the adapter shows are the same as before.